In the tooth selection view, choosing a group of teeth notifies the registered listener once for every matching tooth rather than once per group. The same tooth view can also be added to the selected list more than once. Separately, the child (primary) tooth arch sits at the wrong vertical offset because its margin does not scale with screen density. The listener should be told once per group, each tooth should appear in the selected list only once, and the child arch should line up correctly on different screens.

Today, in the group-selection loop, each matched ToothRoundOptionView is removed from unselectList and added to selectList with no duplicate check. Inside that same loop, mListener.addCheckedTooth(itemStringList) is called, so the full list is passed once per matched tooth. If a tooth was already selected it ends up in selectList twice. I will guard the add with a contains check and move the listener call into the existing isAdd branch, so it fires once and only when at least one view matched. That branch already computes the select-all state from unselectList, so the add notification sits beside the other notifications there. I am not deduplicating itemStringList itself. A list check is enough for these small collections, so I keep the list rather than switching to a Set.

For children (toothStart > 50), the margins use mParentHeightHalf/2 directly as pixels. I will convert that value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and metric, which probably holds the display metrics. This assumes mParentHeightHalf is a dp figure, and I should check how it is set. The adult branch centers vertically and is unaffected. A test should pin down that selecting a group calls addCheckedTooth exactly once, that reselecting does not grow selectList, and that the child-arch margin equals the dp-converted value.